On the SMS verification login screen, the debug message shows the whole signed request body, and that body includes the verification code the user typed. The message should still show the body, but with the code masked, while the login request itself keeps sending the real code.

Right now VerificationLoginActivity builds the request map, signs it with SignUtils.sign, and passes that same json to MessageUtils.show. The code probably sits under the "password" key, so it appears in clear text in the debug output. I will copy the map into a new HashMap, set "password" to "******", and sign the copy only for the message. The real json still goes into the JsonBody. I prefer this to rewriting the signed string with a regex, because that depends on exact JSON formatting. Signing the copy keeps the message in the same shape as before. The shown signature will differ from the one sent, which is acceptable for a debug message.

In Issue3Test, after the login click, I will check ShadowLog entries for the tag "MessageUtils". This probably assumes MessageUtils logs under that tag, so I still need to check that. One entry must contain "\"password\":\"******\"", and no entry may contain the code. The code's digits could also turn up inside the phone number or the signature and cause a false failure, so that needs a look. The existing usertype assertion still confirms that the real request succeeds.